The serialization code in BackupSchedule is hard to read because its locals have meaningless names: an unused catch variable is called e2, and toString() builds its string with str and str2 even though they hold the profile name and the encoded schedule. Clearer names are wanted so maintainers can follow the field layout, with no change in behavior.

At present toString() declares the locals str and str2. The first takes the profile name, or str3 (the empty string) when profileName is null. The second takes the Base64-encoded schedule bytes, or the empty string when schedule is null. Each is appended between "_" separators. Separately, the parsing path in the constructor ends with a catch that binds e2 and does nothing with it. Someone reading the string format has to work out from context what str and str2 hold. The e2 name implies some other exception variable in scope, and none is visible there.

I'll rename str to name, str2 to encodedSchedule, and e2 to e. Nothing else changes. str3 stays, and so do the order of appends, the separators and the encode call, so the output string is byte-for-byte the same and the constructor parses it as before. A test that round-trips a schedule through toString() and the constructor, covering a null profileName and a null schedule, should show identical output before and after the rename.